The object that records and reads deformer original shapes is named DeformerOriginalShapeUndo2. It reads as a second undo class, but it is really a handler of original shapes. It also sits right next to the real DeformerOriginalShapeUndo class. Give it a name that says what it does, so callers are not misled.

Today the object DeformerOriginalShapeUndo2 holds recordOriginalShape, originalShapeOf and setOriginalShape. It also holds a nested DeformerOriginalShapeAccess that reads and writes the shape. Several places call it: the ModelMerger records original shapes for newly created deformers with isDeformerCreated = true, the inspector widget reads shapes through the access object, and DeformerOriginalShapeUndo swaps whole shapes through it during undo and redo. The "Undo2" suffix hints at a replacement undo, yet the object is not an undoable action. It is a helper that such actions and other callers use. I'll rename it to DeformerOriginalShapeHandler and keep its members and the nested access object as they are.

This is a rename only, so behaviour should not change. Every import and qualified reference has to be updated, including the self-reference inside DeformerOriginalShapeAccess. I still need to search the rest of the project for any leftover uses of the old name. Compiling will catch any I miss. The existing undo/redo and merge tests should still pass without changes.